The Rectangle class passes raw OpenGL enum numbers (5126 and 5) to its vertex array, texture array and draw call, with trailing comments to say what they mean. Readers have to trust those comments to know the values. The code should state the GL constants by their names so it is self-describing and harder to get wrong later. Rendering behaviour must not change.

Rectangle builds its vertex GLArray and its lazily created texture GLArray with the literal 5126 as the component type, marked "// GL_FLOAT". doRender calls glDrawArrays with mode 5, marked "// GL_TRIANGLE_STRIP". The values themselves are right, but they depend on comments, and nothing stops a comment and a number from drifting apart. What's wanted is plain legibility: reference the named constants from the Android GL bindings and drop the comments, because the names already say it.

I'll import android.opengl.GLES11 and use GLES11.GL_FLOAT and GLES11.GL_TRIANGLE_STRIP. These are compile-time int constants equal to 5126 and 5, so the generated calls are identical. The buffers, strides, counts and the reuse of textureArray stay as they are. GLBridge.gl might also expose its own constants, but I don't want to assume that. GLES11 is the standard Android source and is certain to compile. I'll leave the other raw numbers in the file, such as the size 2, the offsets of 0 and the vertex count of 4, because they are counts and not GL enums. No other files need to change. A test would only need to confirm that a Rectangle still renders as a four-vertex triangle strip with float coordinates, but since the constant values are identical, a build check is enough.